The home-page item for no-power switches still reads its device list and the gateway through the old `dataStore` holders on `MyApplication` and `SdkApplication`. The other device-type items are moving to the shared application instance (`MyApplication.instance`, `SdkApplication.instance.currentGateway`). As long as this item reads a different holder, its total and online counts, its icon state, whether it shows on the device page, and the "no gateway connected" check can drift from what the rest of the app sees. It should read the same device list and current gateway as its sibling items, and behave the same way otherwise.

Today `NoPowerSwitchItem` reads `MyApplication.dataStore.noPowerSwitchDevices` in four places. The constructor and `notifyDataChange` use it for the total and online counts, via `CommandUtils.countOnline`. `getView` uses the list size to choose between the two icons. `isShowInDevicePage` uses it to show the item when the list is not empty. `onItemClick` bails out with the no-gateway toast when `SdkApplication.dataStore.gateway` is null. The sibling items (curtain, intelligent switch, security) are switching to `MyApplication.instance` collections and `SdkApplication.instance.currentGateway`. This item has to follow, or it reads a holder that is probably no longer kept up to date.

The list for no-power switches on the instance is `c1Devices`. The name is unclear, but it is probably the collection for this device type, so I'll confirm where it gets populated before relying on it. I'm keeping `CommandUtils.countOnline` as the counting helper, since the curtain item also uses it. I'm not adding a local cache or a helper method. A direct swap keeps this item the same shape as its siblings. The click handler on the icon stays cleared, and the prefs flag and `homeKitEnabled` gate in `isShowInDevicePage` stay as they are. Only the data source changes.

Edge cases: an empty `c1Devices` must still show the second icon and keep the item hidden unless the prefs flag is true. A null `currentGateway` must still show the toast and return before any navigation. I also need to check that nothing else still writes only to `noPowerSwitchDevices`. A test should check three things: the counts track `c1Devices` after `notifyDataChange`, the icon choice follows the list size, and `onItemClick` shows the toast when `currentGateway` is null.